Signup fails, or the server rejects it, when the password nonce and the secret key differ in length. The password-mixing loops can index past the end of one array, or wrap at the wrong point. Also, the missing-packets request sends its sequence number in the wrong byte order, so the server asks about the wrong packet. Both should match what the server expects.

In the password step, each byte of encryptedPassword is XORed first with passwordNonce and then with secretKey. Each loop takes its index modulo the other array's length. The nonce loop uses secretKey.length and the key loop uses passwordNonce.length. If the two lengths are equal this does no harm, which is probably why it went unnoticed. If the nonce is shorter than the key, the nonce loop runs past the end. If it is longer, the index wraps early and the bytes come out wrong. The key loop has the mirror-image problem. The fix is for each loop to take the modulo of the array it actually reads. That keeps the two-pass structure and changes nothing when the lengths match.

In the missing-packets request, missing_packets goes out low byte first, but the replies carry it high byte first. I'll write the high byte first, then the low byte, and update the comment. The length bytes at offsets 2 and 3 are already high byte first.

Tests should cover a nonce and key of different lengths, checking for no exception and the expected output. They should also check that a sequence number such as 0x0102 is written as 01 02. Other places that read or write sequence numbers need a look for the same byte-order mismatch.